The visit tests still include a booking walkthrough: book a visit to an office listing, see the success screen, then follow it into the appointment list and its detail. Booking starts from the listings side, whose handlers are now in place. That flow should be covered alongside the listings work, and the visit tests should keep only what happens to an existing appointment.

Today `bookAVisitAndFollowIt` logs in as user 1 and opens `AvailabilitySubscribeActivity` for hid "2". It types a name, answers the date picker with tomorrow's date, submits, and checks that `AvailabilitySubscribeSucceedActivity` shows "当前已有1人预约" and "中关村开放工位". It then opens `visits(1, 2, false)`, checks for "未接受", and follows the row into `AppointDetailActivity` for the visitor's details. Only the second half concerns visits. The first half drives the listings side's subscribe screen, so this test depends on that area's handlers, the same way the meeting queue test did. Now that those handlers answer, the `assumeTrue` 404 probe can go from `withNoRoomFoundTheUserJoinsTheQueue` in the meeting find test.

I'm taking the booking test out of this class rather than guarding it. The booking flow probably belongs with the listings tests, and I still need to check that an equivalent exists there so the success-screen and detail assertions stay covered. `markAVisitDoneAndRateTheOffice` and the rest of the file stay as they are. Removing the test makes the `SimpleDateFormat`/`Date` imports and the subscribe activity imports possibly unused, so those need a look.